The node API uses a different verb for the same operation in each caller: `evaluate`, `apply`, `execute`, `bindFrame`, `renderRow`, `addTextControl`. Readers have to learn each synonym. The wanted outcome is one shared vocabulary across all callers, including `OrderedSortView`, with behaviour unchanged.

In `OrderedSortView`, the candidate-matching path pushes the candidate, calls `getFilter().evaluate(ctx, fcx)`, reads `getValueOrFalse()`, and pops in a finally block. The pattern path optionally pushes a seed entity and calls `getPattern().apply(ctx, fcx, wrapper)`. Other classes call the same operations by other names: `execute`, `bindFrame`, `renderRow`, `addTextControl`. The evaluate-then-read-value step is becoming `resetAndApply` everywhere, as `EntityFilter`, `ConditionalPair` and `StrongPasswordRule` show. Running a pattern against a frame is becoming `process`. Here that means only renaming the two calls. The push/pop balancing and the pushSeed logic stay untouched.

I am renaming rather than adding aliases. Aliases would keep the old synonyms in circulation, which defeats the purpose. The renamed methods are declared elsewhere, and every caller needs updating, including ones I haven't opened yet. I'll search for leftover `evaluate` and `apply` calls on these types. `resetAndApply` suggests it clears prior state before computing. A test should confirm that repeated filtering over several candidates still gives the same match results as before, and that the entity stack stays balanced.